On a 360x640dp phone, the goods list on the daifa (proxy-shipping) order form lays out its lines badly. Once goods are added, a line's product name can wrap, and its + button can be pushed partly off the row, so a tap on it may not raise the count. Each goods line should take the list's full width. The name should read on one line, the + should be fully visible, and tapping + should raise the total goods count shown on the form.

The existing tests open the daifa form with openDaiFa, add goods with addGoods, and check the count text in tv_goods_counts and the total in tv_total_price. They only check text. Nothing measures layout, so a goods line that loses its width passes unnoticed. The test description says the line is "inflated with no parent", which is probably the cause. When an item view is inflated without its parent, its root layout params are dropped, so the row can shrink to its content or get the wrong width. The name then wraps and the trailing + is clipped. The adapter's inflate call still needs a look, and the likely fix is to inflate against the parent without attaching. This test file is the only one changing here, so this change adds the regression test.

The test needs real measurement, so it runs with GraphicsMode NATIVE and a w360dp-h640dp qualifier, and the layout is exercised at the small width. After two goods are added, I find the "雪纺衬衫" TextView and assert that getLineCount is 1. I take btn_add from its row via Ui.row. I check that getGlobalVisibleRect returns true and that the visible width equals getWidth, so the + is not partly clipped. Finally I tap it and wait for tv_goods_counts to read "共3件商品", which proves the button actually works and isn't just on screen. This needs imports for Rect, Config and GraphicsMode.